The MessagingDataSource interface names the same ideas inconsistently. Some methods take institutionId and others instituteId. The media-docs search term is just "keyword", and updateConversationData uses snake_case group_title, group_desc and group_avatar. loadConversationFullDetails also declares a nullable Conversation that callers have to handle. The parameters should use consistent, descriptive camelCase names, and the full-details lookup should return a non-null Conversation.

Right now loadConversationMediaDocs takes instituteId and an optional keyword. updateConversationData takes instituteId plus group_title, group_desc and an optional group_avatar, and its doc comment explains the snake_case as mapping straight to group fields. The other methods in the interface, such as loadConversationDetails and loadConversationFullDetails, already use institutionId. I am renaming the parameters to institutionId, searchKeyword, conversationName, conversationDescription and imageUrl. The null defaults on searchKeyword and imageUrl stay, so callers can still leave them out, and I am updating the KDoc to match. I am keeping the parameter order and types unchanged, because positional callers then keep compiling. Kotlin named arguments are the risk: any caller using keyword =, group_title = and similar breaks. Implementations also have to rename their overriding parameters, or they will get named-argument mismatch warnings. I still need to search the callers and implementations for these.

For loadConversationFullDetails I am changing the return type from Single<Conversation?> to Single<Conversation> and dropping the comment that said the lookup may yield nothing. Implementations that currently emit null will probably need to throw or emit an error instead, and callers can remove their null handling. A test should check that a missing conversation surfaces as an error rather than a null value. It should also check that updateConversationData still sends the name, description and optional image to the right fields.